Scene and text-box code goes through a pile of alias methods that all do the same thing. Scene2 has addEntity, add, addWidget and attachGate, and TextBox has setText, setContent, setCursor and others. Callers mix these at random, which makes screens hard to read and search. The aim is one name per operation, used the same way in every menu and scene.

Scene2 defines addEntity as the real insertion routine. addLayer, add, addWidget and attachGate are one-line wrappers that just call it. TextBox likewise wraps setLineCount, setLineStyle, addText, setStyle and setVisible under names like setPadding, setCursor, setContent, setFontId and setOpen. In MainMenu the layout, textBoxForm, cursorForm and popup go in through addEntity. The popup uses setContent and setCursor. I'm settling on addLayer, because several callers already use it, and on the underlying TextBox names. addLayer becomes the only method, taking over addEntity's body, and the wrappers go away.

Behaviour shouldn't change, since every alias forwarded straight to its target. In MainMenu that means addLayer for all four widgets, addText for the popup text and setLineStyle(0, 1) for the popup line style. Removing the aliases breaks every caller that still uses them, so the other scenes and panels have to move in the same sweep. Any that remain probably need a project-wide search. A clean build is the real test. After that, a quick check that MainMenu still draws its layers, popup text and cursor.